The dependency that the app component hands to fragments and activities is called ScreenTracker, but it does not track screens. The targets store it as a styler, view helper or presenter, and the component's own notes treat it that way. The misleading name makes the injection code hard to follow and invites people to use it for analytics. It should be renamed to describe what it does everywhere it is declared, provided and received. What each target gets, and the order in which the component sets it, must not change.

Today the component holds a `Supplier<ScreenTracker>` in `prefsProvider`. `initProviders` assigns it once, by wrapping `modules.ScreenTracker.provide(appModuleParam)` in a `LazyProvider`. Every inject method then passes `prefsProvider.get()` to setters with many names: setTracker, setViewHelper, setPresenter, setViewStyler and injectPresenter. On the receiving side the fields are called styler, viewHelper, presenter, announcer or tracker. The type name is the only thing that says "tracker" in an analytics sense, and the real event tracking already comes from the separate EventTracker supplier. So the interface is misnamed, and I'm renaming it to `FontApplier`, which matches the styling role.

I'm limiting this to the type. I could also rename `prefsProvider` and the various setters, but that widens the change across many injector classes for little gain. The setter names already vary, and changing them would mean rewriting every call site in the inject methods. So the import becomes `app.interfaces.FontApplier`, the supplier's type parameter changes, and `modules.ScreenTracker` becomes `modules.FontApplier`. The Javadoc in `injectUserFragment`, `injectDistributorInfoFragment`, `injectHomeFragment` and `injectOcrCameraFragment` is updated to use the new name. Every injector and field setter that takes the interface needs its parameter type and import changed too. That covers the legal, go, splash, matrix camera, distributor, instructions, OCR, quick login, search results and activity injectors, plus the interface and module provider files themselves. Fields on the target classes that are typed with the interface probably need the same change, and I still need to check them.

One trap is `HomeFragmentInjector.setTracker`. It takes an `EventBus`, not this interface, so it must stay as it is. Only its `setPresenter` changes. The test that matters is that the project compiles with no leftover reference to the old name. It should also pin down that each target still receives the same `prefsProvider.get()` instance as before. For `OcrCameraFragment`, that includes receiving it a second time through `setViewHelper` after the camera search setters.